The LogResponse class is hard to read because its variables carry meaningless names: the constructor takes a parameter called j, the parse path stores its result in parseLong, and hashCode works on a local j. Readers should be able to tell at a glance that each one is the wait interval in milliseconds. Behaviour must stay exactly the same.

LogResponse holds a single field, nextRequestWaitMillis. The constructor assigns it from a parameter named j. The JSON parser reads the nextRequestWaitMillis value, taking it either as a string passed to Long.parseLong or through nextLong, and keeps it in a local called parseLong. hashCode copies the field into a local j, folds the high 32 bits into the low with a shift and XOR, then XORs with 1000003. None of these names says what the value is, and parseLong even reads like a method call. I am naming the constructor parameter after the field and calling both locals waitMillis. Using this.nextRequestWaitMillis inside hashCode instead of a local would also work, but I am keeping the local so the arithmetic stays visibly the same.

This is only a rename. The string-or-number branch, the early return once the key is found, skipValue for other keys, and the hash formula all stay as they are. Other files are being cleaned up in the same way. It makes sense to check that no caller or reflection-based code depends on the old parameter names. A test should confirm that both the string and numeric forms of nextRequestWaitMillis parse to the same value, and that hashCode returns the same result as before for a value that uses the upper 32 bits.